The add-alarm screen's code uses names that describe the wrong things, which makes it hard to follow and easy to break. The field for the snooze on/off state is called `enabled`. The ringtone's display name is held in `reminderName`, and the alarm mission type in `repeatType`. The save and mission click handlers are named after overlay permissions, and the generic action handler says nothing about requesting permission. The insert routine's parameters are also named for things other than the alarm fields they fill. Names should match what each value and handler actually does. Behaviour and stored data must not change.

In `AddAlarmAct`, `enabled` is documented as the snooze state SnoozeAct returns, and `saveAlarm` passes it into the last flag of `InsertNewAlarmCoroutine`. `reminderName` is written by the ringtone result callbacks with the ringtone's name, and then shown in `labelFive`. `repeatType` is written by `AlarmCallbacks` from `KEY_ALARM_MISSION_TYPE` and mapped to mission labels like math or exercise. None of these names say that. The click handlers have the same problem. `OverlayPermissionClick` on `labelThree` is the one that saves the alarm. `OverlayPermissionClick2` on `labelFour` opens `AlarmMissionAct`. `ActionClickHandler` only forwards to the activity's requestAudio helper.

The worst spot is `insertNewAlarm`. Its parameters are named `repeat`, `soundId`, `soundUri`, `snoozeCount`, `volume`, `volumeLevel` and `vibrate`. The activity passes snoozeMillis into `snoozeCount`, snoozeCount into the Int `volume`, and the seekbar value into `volumeLevel`. The body then assigns `snoozeCount` to `typeSnoozeInterval` and `volume` to `typeSnoozeTime`. A comment there admits that parameters land in differently named fields. Adding more comments is the cheap option the code itself hints at, but comments drift. Renaming the parameters after the entity fields they fill makes the mapping obvious. I'll drop that comment once the names line up.

Renaming has to keep every value in the same position and the same column. The call in `saveAlarm` is positional, so I'll leave its argument order alone and rename only the parameters. The types line up: the Int snooze interval and the Int snooze count come first, then the Float volume, then the Boolean. The new order is isOn, title, missionType, ringtoneUri, snoozeInterval, snoozeCount, volume, isOnSnooze. I'll check it against the old order slot by slot so that `typeSnoozeInterval` still gets the millis and `typeSnoozeTime` still gets the count. `InsertNewAlarmCoroutine` carries the same parameter list and has to be renamed in step with its invoke call. `snoozeMillis.toInt()` stays as it is.

Several other places have to follow the renames:
- `MultiCallback` and `AlarmRingtoneResultCallback` both write the ringtone name field.
- `AlarmCallbacks` reads and writes the mission type.
- The comment in `AdCloseCallback` names the save handler by class.
- `AlarmScreensFormsTest` asserts on the mission type field.

While I'm in the mission handler, I'll drop the `binding as SettingsBaseBinding` cast. The activity is declared over `SettingsBaseBinding`, so `binding` should probably already have that type, though I'll confirm it still compiles. In `AlarmCallbacks`, the `result as ActivityResult` cast looks redundant too, but I need to check how `result` is declared before removing it. Any other references to the old class or field names need a project-wide search.

Two smaller tidy-ups fit here. In `onCreate`, the temporary `s` is used only once, so I'll inline it into the `updateClearIcon` call. `updateClearIcon` takes a parameter called `toString`, which reads like a method, so it becomes `text`. Its check stays `length > 0`.

For tests, the existing form test should still show the mission type at 1 after backing out of the mission screen, under its new name. It would also help to save an alarm and check the stored `AlarmEntity`. `typeAlarmMission` should hold the mission type and `uriRingTone` the chosen URI. `typeSnoozeInterval` should hold the five-minute millis default and `typeSnoozeTime` the snooze count. `isOnSnooze` should reflect the snooze state. That pins down that the renames moved no value into a different column.